Feedback is only exposed properly by the client context, which supplies its own override for reading the feedback list. Other contexts built on the same base have no uniform way to give back collected feedback. Every context should expose its feedback list the same way, so callers holding any context can read it.

Right now ClientContext keeps its own feedbackList buffer and overrides getFeedbackList to return it through asJava. Its state is also recomputed from that same list on each call. I want getFeedbackList defined once, probably on the shared context type, and reading from a feedbackList member that each concrete context provides. With that in place, ClientContext's own override is redundant and goes away, and its buffer simply satisfies the shared member. I prefer making the list a required member over giving the base a hidden default buffer. That way each context clearly owns the feedback it collects, and ClientContext's state logic keeps reading the same buffer that getFeedbackList returns.

As a result, ContextImpl can no longer be built bare. The test in ExecuteMicroflowTest that constructs one with a different xasId needs an anonymous subclass that supplies an empty mutable ListBuffer of IFeedback. The test should still pin the same thing: EmailModuleProvider.get on that other context throws IllegalStateException with "Email module not wired." Any other place that instantiates ContextImpl directly still needs a look, since it will need the same treatment.